The class that holds the ComposeUiNode companion is named `IM`, an opaque name that tells the reader nothing. Every layout call site touches it just before it reads `ComposeUiNodeSetters.b`. It should carry a descriptive name so these node-emission blocks read clearly next to their setters.

In `UpdateContent`, each node-emission block does the same steps. It takes the composite key hash and the current `CompositionLocalMap` and materializes the modifier via `Iv.D`. Then it calls `IM.k.getClass()`, fetches the node factory from `ComposeUiNodeSetters.b`, and starts a reusable node. The `IM.k.getClass()` call only forces the companion to be loaded and null-checked. The name `IM` hides that purpose, while its sibling `ComposeUiNodeSetters` is already descriptive. I want the companion renamed to `ComposeUiNodeCompanion`, keeping the field `k` and the call pattern exactly as they are, so behaviour does not change.

This is a pure rename, so it has to reach every reference at once, or the build breaks. Both blocks here need it, along with `ComposeLambda4`, `MessageListContent`, the many blocks in `FilePreview`, and the import lines in files that import `app.core.IM`. I should also search for remaining `IM` references. No new test is needed. A successful compile, plus the existing UI tests still passing, confirms that nothing was missed.